The about screen's binding class in the setting module looks up its variable ids through a `bindings.BindingVariables` holder. That holder is not the module's own BR class, and the sibling bindings disagree on which holder to import. The about binding should resolve `onClick` and `viewModel` against the setting module's generated BR ids, like the rest of the module.

Right now `ActivtyAboutBindingImpl.setVariable` imports `bindings.BindingVariables` and compares `variableId` against `BindingVariables.onClick` and `BindingVariables.viewModel`. The helper binding imports `databinding.BindingVariables` instead, so two different holder classes are in play. Neither one is `com.valmetor.chinese.setting.BR`. That BR class is where the framework's ids live: `onClick` is 4, `viewModel` is 8 and `_all` is 0. If the holder's values drift from BR, `setVariable` returns false, and the click listener or view model is silently dropped.

The narrowest fix is to import `com.valmetor.chinese.setting.BR` and compare against `BR.onClick` and `BR.viewModel`. I could point both holders at BR's values, but that keeps a duplicate to drift again.

The same swap is needed in the setting and helper bindings, including their `notifyPropertyChanged` calls. Any other setting-module references to `BindingVariables`, and any remaining `R$` lookups, probably need the same treatment. A test should check that `setVariable` with `BR.onClick` and `BR.viewModel` returns true, and that any other id returns false.